In the keyboard-detecting layout's measure method, the local variable holding the height offered by the parent is spelled `proposedheight`. That breaks the camelCase naming used elsewhere in the code and makes it harder to read. It should be renamed to proper camelCase, with no change in behaviour.

In `onMeasure`, the size from `heightMeasureSpec` is stored in `proposedheight` and compared with `getHeight()`. If the last laid-out height is greater than the offered height, the method calls `notifyKeyboardShown()`. Otherwise, including when the two are equal, it calls `notifyKeyboardHidden()`. Then it calls super. The only problem is the lowercase "h" in the name, which looks out of place next to `actualHeight`. This belongs with the other naming clean-ups in the project, such as the misspelled `viewLsit` and `filedAnnotation` and single-letter names like `t` and `f`.

I'll rename the variable to `proposedHeight` at its declaration and in both comparisons. I'm not touching the conditions. The `else if (actualHeight <= proposedHeight)` branch is redundant after the `>` check and could be a plain `else`, but changing it is outside a pure rename. The variable is local, so no callers are affected. Any existing test should still see "shown" when the height shrinks and "hidden" when it grows or stays the same.